The serializer for the vendors field, which accepts either a single int or a list of ints, is built on internal kotlinx.serialization members with unclear names rather than the library's public API. That makes it fragile across library versions and hard to read. It should use only the public serialization API and keep the current behaviour for both input forms.

Right now `VendorsSerializer` takes its descriptor from `N_2.b` and calls members like `decoder.n()`, `decoder.o(d_2(N_2.a, 0))` and `encoder.A(...)`. From how they are used, `N_2.a` is probably the int serializer, `d_2(N_2.a, 0)` a list-of-int serializer, `n()` an int decode and `o`/`A` generic value decode and encode. None of this is public, so any library upgrade can break it and nobody can tell what it does. I'll switch to the public builtins: `Int.serializer()`, `ListSerializer(Int.serializer())`, `decodeInt`, `decodeSerializableValue` and `encodeSerializableValue`. The import of the `internal` package goes away.

Behaviour should stay the same. Decoding still tries a single int first and falls back to a list on any failure. The descriptor still describes an int even though lists are accepted. The list cast is still unchecked, and any other value still throws. Whether a decoder can really read again after a failed `decodeInt` depends on the format, so a test should decode both a bare int and an int list. It should also round-trip both forms through encoding. Other serializers probably use the same internal names, so they need a look too.